When the video player's native libraries are fetched, the downloaded archive is unpacked and loaded with no check that it is the archive the server meant to send. Its checksum is printed but never compared. A failed or cancelled download also still goes on to start playback. A corrupt or mismatched archive should be refused and its libraries left unloaded. A failed download should report the player-init failure instead of trying to play. A cancelled download should neither unpack nor play.

Right now the download thread in InitVedioActivity calls downLoad(downloadUrl), then prints a fileMD5 that is only ever the empty string next to the md5 it has from the server. It then unzips zipFile into soFilePath, points BVideoView.setNativeLibsDirectory at the files directory, and sends PLAY_VEDIO. downLoad itself catches MalformedURLException and IOException and only prints them, so the caller never learns that a download failed. Its own catch also only prints, and then falls through to PLAY_VEDIO anyway.

I'll have downLoad declare IOException and rethrow after logging, so failures reach the caller. In the caller, any exception sends INIT_FAIL and returns early, so PLAY_VEDIO is skipped. After the download I check cancelUpdate and return quietly, with no unzip and no play. Then I compute the real digest with a new MD5Util.fileMd5(zipFile). The md5 here is compared against a Content-MD5-style value, so fileMd5 must produce Base64 of the raw digest, not the lower-case hex that Md5 produces for strings. When md5 is non-null and differs, I throw an IOException, which takes the INIT_FAIL path before ZipUtils touches anything. When the server sends no md5 at all, I still unpack, so archives without a checksum keep working.

Tests should serve a zip whose Content-MD5 belongs to other bytes. They should assert the activity finishes with the "播放器初始化失败！" toast, starts no activity, and leaves no libcyberplayer.so in the files dir. A second test should cancel mid-download and check that nothing is loaded or played.